The UI classes in this package implement and take callbacks through short, cryptic interface names. Examples are i3.e_2, i3.c_2 and i3.a_2 for two-, one- and zero-argument functions, V2.n_2.a for the unit result, and j3.j_2 helpers for equality and null checks. Nobody can tell what a callback type means without looking it up, and the code does not line up with the standard Kotlin function types the rest of the app expects. The goal is for these classes to use the standard Kotlin function, Unit and Intrinsics types directly, with no change in behaviour.

MainScreenContent implements i3.e_2 and holds its callbacks as i3.c_2 (onSelect, onToggle, onDismiss) and i3.a_2 (onClick). Its two-argument f casts obj to the composer, reads the int key through N.b_2.x(1), forwards the nine captured values to ExperienceScreens.nearestBookingSection, and returns V2.n_2.a. By usage these are a two-argument function, a one-argument function, a no-argument function and the unit value, so I map them to Function2, Function1, Function0 and Unit.INSTANCE. The method becomes invoke. I use the real Kotlin types rather than renaming the obscure ones, because callers elsewhere probably already deal in them and a second alias would keep the confusion.

The conversion has to go through all related files together. The field types in MainScreenContent have to match the parameter types of nearestBookingSection, so ExperienceScreens needs its signatures moved to Function0 and Function1 as well, and the same goes for SetupScreen in MainScreenKt. Its j3.j_2.a calls become Intrinsics.areEqual and its j3.j_2.e calls become Intrinsics.checkNotNullParameter. In ScreenEffect the loosely typed second slot becomes kotlin.Function, because different kinds cast it to Function1 or Function0. Any remaining casts to i3 types elsewhere probably still need a look, or they will fail at compile or run time.

The constructor still ignores its trailing int, and the field order is unchanged. A test should invoke MainScreenContent with a composer and an Integer and check two things: that nearestBookingSection receives the same nine values in order, and that the result is Unit.INSTANCE.